The camera guide code no longer builds against the shared modules. The overlay builder, the toast helper, the notice parameters, the cutout state holder, the stats bridge and the VIP, feature-config and prefs helpers it calls have all been moved or renamed elsewhere. The guide code still uses the old packages and method names. It should compile again against the current APIs and behave exactly as before. That means the same single overlay, the same highlight and close handling, the same third-guide VIP flow, the same prefs keys and the same stat events with the same arguments.

Today CameraGuide builds its cutout guide overlay through AdLoader and its nested AdSettings. It draws the highlight shape from app.ads.base.BitmapLoader. It keeps the single live overlay in the static guideLoader and calls dismiss on it from the close button. Around that it uses StatEvents.trackClick, trackShow and trackEvent, VipManager.isVip, FeatureConfig.isRestricted, DefaultPrefs.putBoolean, CameraPrefs.getBoolean and CutoutConfig for the state move from 1 to 2. ToastUtils and NoticeParams come from packages that have since moved. None of those references resolve any more, so the class fails to compile.

The need is purely to follow the renames. The overlay builder is now StringUtils in app.widget.core, with a nested Builder. BitmapLoader lives beside it. Other call sites already hold the overlay as StringUtils and close it with remove, then guard the toast with FeatureConfig.isShowOnboarding. That is the same shape as this class's close path, which gives me the mapping for dismiss and isRestricted. The builder's methods map one for one. setCustomLayout becomes setLayout, setHighlight becomes setBounds, setOnHighlightClickListener becomes setAdRequest, showMask becomes setup, setDismissOnTouch becomes setTouchOutside, and build becomes create. The rest are also one for one: trackClick to logLargeEvent, trackShow to logMetricStat, trackEvent to logTripleStat, isVip to isPrivileged, putBoolean to setBoolean, getBoolean to getFlag, and CutoutConfig to AdConfig. Several new names, especially StringUtils and AdConfig, do not describe what they hold. I still use them rather than wrapping them, because a local adapter would only hide the mismatch and drift from the other callers.

I keep every argument list untouched. That covers the stat event names and their null padding, the "hand" and "auto" markers, "gallery_page", the "key_gallery_already_show_guide" key and the "guider_third" source. Downstream reporting depends on those values, not on method names. I also keep the order of calls on the builder. The layout callback, shape, bounds, click handler, mask setup, cancelable flag and touch-outside flag all go in before create and show. The order may matter for how the overlay wires itself up.

Some edge cases must survive unchanged. A second call while an overlay is up still returns the existing guideLoader. A null context or anchor, or a non-Activity context, still returns null. On the close path, any exception thrown by remove or by the toast is still swallowed, so guideLoader is always cleared and a later call can show a fresh guide. The cached thirdGuideEnabled flag and the separate StringDecoder.isThirdGuideEnabled check stay as they are. The delayed runnable still checks the flag itself when it runs. The camera-switch and sign-based dialogs still return early when CameraPrefs reports the flag as already set.

I should double-check that isShowOnboarding and isPrivileged really keep the meaning of isRestricted and isVip. The comments here still speak of a restricted feature and a VIP check. If the polarity differs, the toast-versus-editor choice and the VIP launch would flip. FrameOverlay uses isShowOnboarding in the same toast position, which suggests they match, but I will confirm at the definitions.

For tests, I want to pin down four things. First, showCutoutGuide returns the same instance on a repeat call and null for a non-Activity context. Second, closing clears guideLoader even when remove throws. Third, a highlight tap with the state at 1 moves it to 2 and either starts CutoutEditActivity or shows the toast, depending on the feature flag. Fourth, the prefs key is written and the show event fires when the layout is inflated, with the event names and arguments matching what was recorded before.